The ad listener class that the native ad loaders use is named NativeAdListener2. The name does not say what it is for or who owns it, which makes the load, refresh, reload, update and retry paths harder to follow. It should have a descriptive name that ties it to NativeAdAdapter, with no change in behavior.

Right now every task that lazily builds the shared nativeLoader (load, refresh, reload, update and retry) wires it up the same way. Each uses an AdLoader.Builder with AdChoices in the top-right corner, NativeInstallLoadListener, NativeContentLoadListener and a NativeAdListener2 built from the owner. NativeRetryTask is also typed on NativeAdListener2 and reaches the adapter through owner.owner. The listener extends AdListener and holds a NativeAdAdapter. The "2" suffix carries no meaning, so I am renaming the class to NativeAdAdapterListener, which names its owner.

This is a pure rename, so it is safer to update every reference in one go than to keep an alias. That covers each withAdListener call, the retry task's field and constructor, and the comments in the load and reload tasks that mention the old name. Since the class is package-private, callers are probably limited to this package, but I still need to grep for leftover uses. There is no behavior to test beyond compiling and confirming that loader construction still attaches the renamed listener.